Several login-related tests each drive the QueryLogin page in the hidden WebView themselves by repeating the same two-step lookup-and-load. This duplication makes the tests noisy and easy to drift apart. The goal is one shared way for every test to finish that step.

Today the sign-in helper in AppTestCase, plus LoginTest, PassportLoginTest, SessionTest and CodeLoginTest, each find the WebView with webViewLoading("QueryLogin.aspx") and call loadPage with shadowOf(...).getLastLoadedUrl(). CodeLoginTest even looks the view up twice in one line. I'll move those two lines out of the existing sign-in helper into a protected static method on AppTestCase. The sign-in helper then calls it before nextActivity. Every test switches to the new method, and the WebView imports that become unused in LoginTest and SessionTest go away.

One ordering detail needs care. SessionTest currently fetches the WebView, asserts the session-timeout toast, and only then loads the page. Calling the helper before the toast assertion moves the page load earlier. I expect the toast is already shown by then, so the assertion should still hold, but that test is the one to watch.

The behaviour of each test should stay the same. The existing suites, passing unchanged, are the check.